Several Robolectric test classes open a quick Normal game on Garden (Easy) with the same five-step walk through the title menu. ScoresTest carries its own copy. I want the tests to share one way of reaching that game, so they stay short and change together when the menu flow changes.

Right now ScoresTest's setup opens the title menu, picks "Play", then "Quick play", presses R.id.playButton, and waits until GameWindow is on top with a limit of 200. MenusTest's startQuickGame repeats the same sequence word for word. The fix is to move the sequence into Host as startQuickPlay and call it from both tests. I'm putting it in Host rather than a shared base class because Host already holds the flow helpers, such as openTitleMenu, untilTop and the key, tap and frame utilities. I'm doing the same with the vibrator check, which two test classes each define privately, as a static Host.vibrating().

In ScoresTest the helper replaces those lines, and the Button import goes because the file no longer uses it. The game still needs the ACHI_QUICK_PLAY_NORMAL unlock, which Host.withFlags already sets before the call, so the order stays the same. The rest of the test is untouched: clearBoard(56), waiting for buttonSend, and entering the name. The tests should pin down that the game window is reached the same way as before, and that the high-score dialog still appears after the board is cleared.